The selected-items price observers on the item list screens still publish per-currency totals as the old `currency.Price` type. The shared price contract now uses `app.currency4.SplitPrice`. This screen and its sibling screens should publish `SplitPrice` so their totals match what consumers expect.

Right now `DmMarketItemsViewModel` overrides `getSelectedItemsPriceObserver` with a type that takes a callback receiving `Map<CurrencyType, Price>`. It returns `marketItemsInteractor::loadFilters` as a method reference. The `FilterRepository` interface declares `loadFilters` with a `Function1` over `Map<CurrencyType, Price>`, so once that interface moves to `SplitPrice`, this reference no longer matches. The override's declared type has to change with it. Probably the base class declaring `getSelectedItemsPriceObserver` changes too. The work here is to swap the import from `currency.Price` to `app.currency4.SplitPrice` and update the function type. The method reference stays as it is.

I keep this as a type-only switch rather than adding a mapping layer from `Price` to `SplitPrice`, because every view model overriding this method has to agree on the type. That covers the market, exchange, user items, offers, targets and favorites screens. Some of those screens cast with `as Map<CurrencyType, SplitPrice>`, and their interactors' return types still need a look. A test should check that the totals emitted for the selected items reach the observer as `SplitPrice` values, keyed by currency.